Each time the user leaves the home screen and comes back, another pair of endlessly repeating button animations (the Tada on the call button and the Pulse on the VIP button) starts on top of the earlier ones. They pile up with every visit and keep running while the screen is in the background. Returning any number of times should leave exactly one pair running, and leaving should stop it.

Right now MRTHV1MakeCallActivity.onResume posts a runnable on a fresh Handler. After 400 ms it starts YoYo Techniques.Tada on call and Techniques.Pulse on vip, both with repeat(-1). Nothing keeps a reference to those animations and nothing ever cancels them, so every resume adds a pair that never ends. A pending post that fires after the user has already left still starts its pair too. I could try to start the animations only once, in onCreate, but then they would keep running while the screen is paused. Pairing start and stop across onResume and onPause fits better. I'll keep one Handler field so onPause can drop a post that hasn't fired yet with removeCallbacksAndMessages(null), and keep the YoYoString values returned by playOn so onPause can call stop(true) on both.

The test in HomeTest builds the activity with an ActivityController. It cycles pause, stop, restart, start, resume three times, idling the main looper 500 ms each time so the delayed post runs. It then checks that AnimationHandler.getAnimationCount() is 2. After a final pause and another idle, it checks the count is 0. That covers both the piling up and the stopping.